Several tests check the first few entries of the game's menu. Each one spells out the same long wait by hand: build a list of the expected texts, copy that many items from `game.menuItems`, and wait for them to match, with its own `Arrays` import. This is noisy and easy to get wrong. Tests should be able to name the expected entries directly and get the same wait-then-assert behaviour as today.

Phone has two timing helpers. `waitUntil` loops on a BooleanSupplier with a 30000 ms deadline and a 20 ms sleep, and throws an AssertionError carrying `game.state` when the deadline passes. `waitFor` has its own copy of that loop, comparing expected and actual with `Objects.equals`, and then makes a final `assertEquals` so a failure shows both values. StartTest, InGameMenuTest and MainMenuTest all call `waitFor` with `Arrays.asList(...)` on one side and `Arrays.asList(Arrays.copyOf(game.menuItems, n))` on the other, with n typed out by hand. That n can drift from the number of strings listed. I'll add a varargs helper to Phone that takes the expected texts and uses their count as the copy length. It builds on `waitFor`, so a mismatch still reports the two lists. `Arrays.copyOf` pads with nulls if the menu is shorter, so a short menu simply fails the comparison and does not throw.

While I'm here I'll fold the two copies of the deadline loop into one private `poll` that takes a Callable<Boolean> and returns whether the condition came true in time. `waitUntil` keeps its message and `waitFor` keeps its closing `assertEquals`. One detail changes: `waitFor` used to stop once the time reached the deadline, while `poll` checks with `>` as `waitUntil` did. That difference is harmless. The three tests switch to the new call and drop their `Arrays` import. Running those tests should confirm that the menu entries are still checked in order.